On the friend-requests screen, the title does not reliably stand out against what is drawn behind it. The screen's theming follows the app's light or dark theme, and nothing checks that the title stays readable under either one. The title should read clearly on its background under the light theme, which the app uses until a first start's splash switches to the dark one. Tests should cover this so the problem cannot quietly come back. Readability of the heading above the request list under the dark theme matters just as much.

The requests screen test already opens RequestsToFriendActivity with Ann and Bob as pending requests. It waits until the list has synced and shows a row for each, then drives the accept and decline buttons. It never looks at colour. The bug is visual: the title, screen.binding.label, may be drawn in a colour close to the one behind it. Only real pixel rendering can catch that, which is why I plan to run this test under GraphicsMode NATIVE.

Right after the rows appear, I want to assert StandInPlayer.readsOn on the decor view and the title. If it fails, the message should give the title's current text colour and the first colour from StandInPlayer.colorsDrawn as hex, so the clash shows up at a glance. In this test no splash ever runs, so the app stays on its light theme. That makes this test the place for the light case. The dark case goes in the contact list test, which reaches the same activity after a start. There I need a helper that walks rvContacts for the RequestToFriendTopHeaderCellBinding, and I have to wait with the clock until a frame is drawn and the heading exists.

The fix itself is in the layouts. The header cell has to bind its text colour through the theme's title text colour, and the contacts layout's bound view needs another look. I would rather compare drawn pixels than compare the resource colours directly. What counts is what actually sits under the text, and a pixel check also catches backgrounds that come from a parent view or the window.